The doorbell/call settings screen builds its save request with repeated null checks on the loaded notification settings, and a comment claims the interval and do-not-disturb values are sent "only when settings were loaded". This makes it look as though a request could go out missing those fields. The save should only ever run with loaded settings, so the request should always carry the tags, push interval and do-not-disturb block exactly as loaded, and the code and comment should say so plainly.

Right now the save method collects every enabled tag except DOORBELL_TAG from notifyData.getItem(), adds the doorbell checkbox, and fills a map with device_id, is_push ("0" when the tag list is empty, otherwise "1") and push_interval. It then turns that map into a JSONObject, attaches push_params and undisturbed, and calls DeviceMessageQuery.updateSwitch. The reads of notifyData sit inside three separate "if (notifyData != null)" blocks. If notifyData were ever null, the request would still go out with is_push worked out from the doorbell box alone and with no push_interval or undisturbed. That is a half-formed request the server would have to guess about.

The method already returns early near its top. That guard is probably meant to stop here when the settings have not loaded, and I need to confirm that it really covers notifyData == null. If it does, the inner checks can never fail, so I will drop them and always send push_interval and undisturbed straight from notifyData. I prefer this to keeping the checks "just in case", because they hide the rule that a save only happens with loaded settings and they invite a request with fields missing. I also rewrite the comment so it says the values are resent unchanged. If the guard does not cover null, it has to, rather than this code quietly skipping fields.

A test should pin down three things. With settings loaded, the request always contains push_interval and undisturbed equal to the loaded values. is_push follows whether push_params is empty. Without loaded settings, no updateSwitch call is made.